The sign help screen assumes every sign has exactly 31 label and value fields. If a sign's data has fewer, the screen crashes, and if it has more, the extra fields are silently dropped. The page should show however many fields the data actually contains.

Right now the help page builds its HTML in two loops. The first puts fields 0 to 21 into a table. The second, running to a fixed 31, turns fields 22 to 30 into paragraphs. The comment warns that both `cols` and `strs` need at least 31 entries. If either array is shorter, indexing throws out of bounds. If they are longer, anything past index 30 never appears.

I want the loop bounds to follow `cols.length`. The table loop goes up to the smaller of 22 and the column count, so a short array stops early. The paragraph loop runs from 22 to the end, so it does nothing when there are 22 or fewer fields. I could validate or pad the arrays instead, but that keeps the fixed-31 assumption that the other files are moving away from.

Both loops also read `strs[i]`, so `strs` must be at least as long as `cols`. That still needs a look wherever the arrays are built. Tests should cover arrays of fewer than 22, exactly 22, and more than 31 fields, checking there is no exception and every label appears.